The NFC adapter state check in the security receiver compares against bare numbers like 1 and 4, so it is hard to tell which states are meant. I want it to read in terms of Android's named NFC states, with behaviour unchanged.

On an adapter-state broadcast, the receiver reads the state extra, defaulting to 1. If NFC is not allowed and the state is neither 1 nor 4, it calls `security.disableNfc()`. Those values are `NfcAdapter.STATE_OFF` and `STATE_TURNING_OFF`. So the intent is to act on ON or TURNING_ON, but nothing in the code says so. I am swapping in the `NfcAdapter` constants and adding the import. Both the default and the comparisons stay numerically identical, because the constants are compile-time ints and get inlined. Older devices still see the same values.

The companion cleanup in `ASecureRomSecurity` follows the same idea. It replaces 2003 with `TYPE_SYSTEM_ALERT`, replaces 10 with `GINGERBREAD_MR1`, and drops a redundant cast. I am leaving the action and extra string literals alone for now. A test should confirm that OFF and TURNING_OFF skip `disableNfc()`, that ON triggers it, and that a missing extra behaves as OFF.